The shared recycler view holder's view-lookup method is being renamed across the adapters. The permission settings list adapter still calls the old name, so the build breaks. It needs to follow the new name so the list still shows each permission's description, state and "view rules" label.

Today `bindItem` in the permission settings adapter fetches three TextViews, `tv_permission_desc`, `tv_permission_state` and `tv_look_rules`, by calling `holder.getView` and casting the results. The holder's lookup is moving to `findView`, and the prompt adapter is being switched over in the same way. That adapter also has its `convertItem` override renamed to `bindItem`. This file already overrides `bindItem`, so only the three lookups need to change. A `getView` name on the holder is probably easy to confuse with `BaseAdapter.getView`, which the new list adapters implement. I would rather move every caller than keep a deprecated alias, because leaving two names would let both styles persist.

The casts, the view ids and the binding logic stay as they are. The permission state is still re-checked on every bind. I still need to search the project for any remaining `getView` calls on `RecyclerViewHolder` in other adapters. A check should confirm that the project compiles and that the settings list shows the same description, state and rules label after returning from system settings.